When the service is started with no usable DNS server and auto-DNS switching is on, it stops itself at once. After it is destroyed, a network watch is still left registered with the system. The service should leave nothing running once it is gone, since a leftover watch outlives the service and may react to network changes for a service that no longer exists.

On the start path, after startVpn, the code posts startMonitoring with a 100 ms delay on a throwaway Handler for the main looper. If the service stops right away, for example because there is no server, onDestroy runs markStopping, cancelPeriodicCheck and networkMonitor.stop before that delayed post fires. startMonitoring then runs afterwards and registers a network callback that nothing will remove. onDestroy cannot cancel the post because it has no reference to the Handler. I will keep the Handler in a field, create it lazily on first start, and call removeCallbacksAndMessages(null) in onDestroy before stopping the monitor. I prefer this to having startMonitoring check the stopping flags, because it guarantees nothing posted survives destruction, and it also covers any other posts that use this handler. While I am here, waiting and active are read by the worker thread and cleared from the main thread, so I will mark them volatile to make the cleared values visible.

In finishStop, the restart branch returns before the stop receiver is unregistered. If the next start registers it again, which needs checking, the receiver probably ends up registered twice or outlives this instance. So I will unregister it before the restart check. The restart still skips the stopped broadcast and the notification cancel, so the comment needs updating. The test should start with subscription and auto-DNS on and an empty DnsServer, and assert the service stopped itself. It should then destroy the service, idle the main looper past the delay, and check that ConnectivityManager has no network callbacks.